Several sheet and list classes take their coroutine scope as an unclear type, `o6.x_2`, even though parameter names and comments call it a coroutine scope. That makes the constructor signatures hard to read and easy to misuse. These should be declared as the real coroutine scope type, so that the signatures say what they mean and callers can pass a standard scope directly.

In `SheetPanelContent`, the mode 1 constructor takes an `o6.x_2` named `coroutineScope` and stores it in the `addressState` Object field. Mode 1 later casts it back to `o6.x_2` when it reads it. `SheetContent3`, `ListContent2`, `SiteListBody` and `PlanListScreen` use the same type for their scope parameters and fields. The names make clear that the value is a coroutine scope, so I am switching these declarations and casts to `kotlinx.coroutines.CoroutineScope`. Other wrapper types stay as they are; this task covers only the scope.

The important point in `SheetPanelContent` is that the constructor parameter and the cast in mode 1 have to change together. `addressState` is untyped, so if only one of them changed, the compiler would not catch the mismatch and the cast would fail only at runtime. The field itself stays `Object`, because mode 0 stores form state in it. Every caller that builds these classes needs to pass a `CoroutineScope`. Files not covered here probably reference `o6.x_2` as a scope as well, and I still need to check them. A test should build `SheetPanelContent` in mode 1 with a real scope and run its content lambda, to confirm the cast succeeds.